When more than one date-choice fragment exists, the shared static argument bundle keeps whichever instance was created last. Coming back to an earlier instance leaves the later one's Bundle in place, so guahaocx and the following fragments get the wrong order data. The bundle should match the fragment the user is actually looking at.

OrderDateCzFragment keeps a static Bundle named args so that guahaocx can reach it. Its comment says it holds the Bundle of the last instance to run onCreate, and that Bundle is passed on to the next fragments. That breaks once two instances are in play. If the user opens a second one and then returns to the first, onCreate does not run again, so args still points at the second instance's Bundle. Whatever is forwarded from the visible fragment then carries the other one's data.

The static field probably can't be dropped without touching guahaocx, so I'll keep it. In onSupportVisible, before the ImmersionBar setup, I'll set args back to getArguments(), and I'll update the field comment to say visibility also updates it. I leave the onCreate assignment alone. A test should open two instances with different arguments, go back to the first, and check that args is the first instance's Bundle.